When a login fails and the server's error body can't be parsed, for example because it's empty, not JSON, or shaped unexpectedly, the login error handling crashes instead of showing the user an error dialog. Login failures should always end in a dialog, even when the error body is unreadable, rather than taking the app down.

In the login error path of LoginResponseHandler, the code parses errorResponse with Gson into an ErrorBody using ResultTypeToken. It then reads message and getCode() from it straight away. If Gson throws on malformed input, the exception escapes the handler. If Gson returns null, which it probably does for an empty string, the non-null Kotlin declaration fails. Either way the user sees a crash, not the default error_303 message.

I'll catch the parse failure and treat the result as a nullable ErrorBody. Every later access then goes through safe calls. That covers the log line, loginErrorCode, errorMessage, and parseLoginErrorBody() in the AUMB316 branch, which already falls back to an empty string for a missing id. I'm catching at this single spot rather than validating the JSON beforehand, because the fallback message is already in place and a null code should simply fall through to the default branch of the code switch. That default behaviour still needs a look. A test should feed in malformed JSON, an empty body, and a valid AUMB316 body, and confirm each one shows a dialog without throwing.